The coupon detail presenter ends each request by calling onRequestFinished, while other screens use their own names for the same signal: onRefreshFinished, onRefreshFinish, onRetry, hideLoading2. The view contract is inconsistent. Every presenter should use one shared callback for "loading is done", so views handle it in one place.

In CouponDetailPresenter, three request handlers call view.onRequestFinished() first thing in onResult. That covers loading the coupon detail, taking it off shelf, and loading its customers. The call happens before the resultCode check, so it fires whether or not the result is "0". Other presenters and activities express the same idea under different names. A shared base view now offers hideLoading as a default no-op, alongside bindToLifecycle and showEmpty. So I'm switching all three calls to view.hideLoading() and keeping them ahead of the resultCode branch, so a failed request still clears the loading state.

Any view this presenter talks to probably needs to move its onRequestFinished handling into a hideLoading override. If it doesn't, the default no-op silently swallows the signal. The coupon user and coupon list presenters change the same way. I should still check whether anything else declares or calls onRequestFinished. A test should pin that hideLoading is called once per response, on both success and non-"0" codes.